The home content ViewModel test is flaky. It assumes the LiveData from getHomeContent() emits exactly once per step: null first, then the first insert, then the second. If an update is merged with another, repeated, or comes in a different order, the test checks the wrong value or times out. It should instead wait until the observed content matches what was inserted. The splash screen test has a similar timing problem: it checks right away whether the activity is finishing.

Right now `next(seen, count)` waits until the observer has collected `count` values and returns the one at index `count - 1`. The test then assumes value 1 is the initial null, value 2 is the "first" content, and value 3 is the "second". That only works if every database write produces exactly one emission. LiveData does not promise this. Posted values can be merged, and a Room-backed source can probably emit again for the same state. So the index can point at a stale or duplicate value, or the count may never be reached. I'll replace the counting with a helper that waits for a state. It keeps looping, idling the main looper, until at least one value has arrived. If an expected `HomeContent` is given, it also waits until the latest value is non-null and its `sections` equal the expected ones. The same 10-second deadline still applies.

There are edge cases. The latest value may be null while an insert is still in flight, so the null check must come before calling `sections`. For the initial state I pass null, which means "any emission". Then I check that `seen.get(0)` is null, so the first observed value is still pinned as empty. After the first insert I still check that the id is 1 and that the third section contains "first", this time on the latest value. The second insert now only needs its sections to match. In the splash test I'll also wait on `activity::isFinishing` instead of asserting it immediately.